Event posting in the app goes through an in-house wrapper, AppEventBus, and call sites reach it in different ways: some use getDefault(), others getInstance(). In the bank account detail screen, "account updated" notifications go through this wrapper. All posting, registering and unregistering should go through the standard greenrobot EventBus default instance, so that every subscriber gets its events from one shared bus.

In BankAccountDetailFragment, both removeSelectedAccount and the save-success path call AppEventBus.getDefault().post(new BankAccountUpdatedEvent()). The call sites across the codebase don't even agree on how to reach the wrapper: TransactionModel uses AppEventBus.getInstance() and others use getDefault(). Any subscriber registered on greenrobot's EventBus.getDefault() probably gets none of these events unless the wrapper passes them on, and that still needs a look. I'll switch every post, register and unregister to EventBus.getDefault() and add the org.greenrobot.eventbus.EventBus import. I'm not editing AppEventBus's internals, because keeping two access paths is what leaves the call sites inconsistent now.

The event types and the order of the calls stay as they are. In removeSelectedAccount, the post still happens after the cache update and before the possible onBack, and in the save path it still sits inside the try, after afterLoadedDataSuccess. The unnamed.AppEventBus import should be removed wherever it is no longer used. Registration pairs matter: an activity that unregisters from EventBus.getDefault() must also register there, or the unregister does nothing. A test should check that a subscriber registered on EventBus.getDefault() receives BankAccountUpdatedEvent when an account is removed and when one is saved.